The analytics service that maps app screens, products and orders onto Piwik, Firebase, AppsFlyer and Google Analytics events no longer matches the event model and the parsers it calls. Its named arguments point at parameters the event classes do not declare. Some are also mislabelled: the product brand is passed as "currency", and two flags called "ecommerce" and "showInDashboard" stand where the events now take anonymization switches. The service should build again and report every event with the right fields, so each tracker receives the brand, order values and anonymization choices it expects.

The service builds its events with named arguments that follow an older set of names. The event model now uses different ones. ExtendedEvent takes parameters, action, category, customPath, name and value, plus attrNameAnonymization and eventNameAnonymization. EnhancedEvent takes eventType, productCategories, productPrice, productQuantity, brand and parameters. AppsFlyer's SimpleEvent takes name and parameters. The tracker side already reads VirtualPageView through params and screenUrl, and EcommerceOrder through items and productBrand. So the service's calls with parameters/customPath for page views, currency for product brand, grandTotal/paymentMethod/products for orders, and ecommerce/showInDashboard on extended events no longer line up.

Most of this is renaming, but I want each argument to mean the same thing after the rename. In the three enhanced product events, `currency = productBrand` becomes `brand = productBrand`. The tracker feeds that field into the product's brand, so the old name was simply wrong. For the order, basketTotalValue goes into orderValue, productList into items, analyticsPaymentMethod keeps its value under the parameter of the same name, and productBrand goes into productBrand. Each product copy sets its enhanced Piwik dimensions through additionalProperties. Firebase.Purchase takes eventName and timestamp for what were id and date. ScreenView takes params. Both reportUnique calls name their argument analyticsEvent.

The flags need more care. The two purchase-action events, for amount and for quantity, used `ecommerce = true`. On the out-of-delivery-area event, the existing comment says it is one of only two events that set ecommerce and the only one that sets showInDashboard. I read those as the flags that are now attrNameAnonymization and eventNameAnonymization. So the purchase events set attrNameAnonymization, and the order id they carry as name goes through withAnonymization. The delivery-area event sets both, so the address as name and the city as action both get anonymized. That event's comment has to say this in the new terms. The tracker applies these flags through withAnonymization, and I still need to check when that function actually masks the text. All I am doing is keeping which events carry which flag.

The parsers have become objects whose conversions are extension functions on the parameter map. Calls like PiwikAnalyticsEventParser.toPiwikDimensions(this) therefore no longer resolve. I could import the extensions, the way the new parser test does for AppsFlyer and Google. But the Piwik and enhanced Piwik parsers both name their function toPiwikDimensions, so importing both into one file would clash or make the call ambiguous. Wrapping each call in with(parser) { … } puts the right object in scope and keeps the private helpers toPiwikParameters, toEnhancedPiwikParameters, toAppsFlyerParameters and toGoogleAnalyticsParameters unchanged for every caller.

There is one behaviour to keep in mind. The enhanced Piwik parser throws NoSuchElementException for a parameter outside its table, as the parser test asserts for USER_ID. The enhanced parameter maps built here must still hold only keys in that table, and I should check this at each call site. The tracker also gained an else branch and a property for the tracker type. Those are separate and need nothing from this service. Other callers of these event constructors elsewhere in the project probably need the same renames, and the build will show them.

The parser test already pins the dimension ids, the personal-data set, and the fact that AppsFlyer and Google pass values unchanged. For this service, a test with a fake analytics service should capture the reported events and check the following. The enhanced product events carry the product brand in brand. The order event carries basketTotalValue as orderValue and the modified product copies as items. The two purchase-action events set only attrNameAnonymization. The out-of-delivery-area event sets both anonymization flags, with the city as action and the address as name.